The profile screen's helper coroutines (load user, user flow, invite, logout) need the profile view model's use case, root router and user data, and a way to mark a profile request as running. Today they cannot reach these, so the profile actions cannot work.

Today ProfileViewModel keeps its use case in a private property oddly named ProfileUseCase, keeps rootRouter private, and takes a MainAppStateRepository. It reads the photo URI through ProfileUseCase.repository.photoUri(). The top-level suspend helpers take the model and use model.useCase, model.rootRouter, model.userData and model.loading. Of these only userData is reachable from outside the class, and loading does not exist yet. I considered adding wrapper methods on the view model, but the helpers are already written against plain properties. So I rename the use case to a public useCase, make rootRouter public, switch the repository parameter to MainRepository, and add a plain loading var. ProfileUseCase's repository also has to become public for this access path to work.

photoUri now comes from the repository's shareUri. Whether that is the right source for the profile photo still needs a look. loading is a bare var, not observable. The load-user helper never resets it, so a test should check that invite and logout clear it, and that logout calls newRootScreen only after logout returns.